The sources interactors and their shared interface declare and build their reactive streams through short, unclear type and method names such as n_2 and .e(). This makes the contract hard to read, review and maintain. Anyone working on the code has to guess what each call does. I want SourcesInteractor and its implementations, including SingleCountrySourcesInteractor, written against the standard RxJava Observable API, so the return types and operators say plainly what they are. Callers must see exactly the same emissions as before.

SingleCountrySourcesInteractor returns n_2 for every method in SourcesInteractor. It builds its values with n_2.just, n_2.fromIterable, flatMapIterable, filter and firstElement. In getLocalDefaultSource, .e() turns the first-element result back into a stream. The operator names already match RxJava's Observable one for one. So the clearest fix is to type everything as io.reactivex.Observable and use toObservable() in place of .e(). A local wrapper or alias would keep an extra name that nobody can read.

The interface and the class have to change together, because the overrides must match SourcesInteractor's signatures. MultiCountrySourcesInteractor implements the same interface, so it moves as well. Its scheduler calls become Schedulers.io(). NewsManager and probably the other managers and presenters that produce or consume these streams also need the same imports. I still need to check every caller, since anything holding an n_2 reference will stop compiling once the interface changes.

Behaviour must not shift. getStoredSources still wraps the list that getLocallyStoredSources returns in a single emission. reloadRemoteSources keeps its existing mapping over fetchRemoteSources. matchSelectedSourceWithStored still flattens the stored list through SingleCountrySourcesFlattener.INSTANCE. It keeps only entries whose id equals the selected source's id, comparing against null when no source is selected. getLocalDefaultSource still takes only the first source flagged as default and completes empty when none is flagged. getSectionsAndSites still looks the section up by its id.

Tests should pin down several cases:
- getLocalDefaultSource emits exactly the first default among several, and nothing when there is none.
- matchSelectedSourceWithStored emits only the entries with the matching id.
- getStoredSources and getSectionsAndSites pass the manager's results through unchanged.